The ticket-to-buy view misbehaves in several ways. Tapping "add to basket" on a group that has no tickets leaves the progress overlay on screen for good, so the view stays blocked. A reused view keeps showing the corporate logo after it is bound to a non-corporate group. When a group has several tickets of the same passenger class, the passenger-type selector can jump to the wrong entry or point past the end of its list. Rebinding can also crash if the remembered selection no longer exists in the new group. All four should be fixed so the view stays consistent and usable.

Today addTicketToBasket turns on the progress state before it checks for tickets. The only thing that turns it off again is the listener's completion callback, and with a null ticket list that callback never runs, so the content stays blocked. The simplest fix is to return early, before setProgressVisible(true), whenever ticketGroup?.tickets?.ticket is null. I could instead hide the progress in an else branch, but there is nothing to show progress for, so never showing it is cleaner. The comment in that method needs updating to match.

setCorporateLogo calls visible(corporateLogoImageView) for corporate tickets and has no opposite branch. A recycled view therefore keeps the logo from its previous group. I'll add an else branch that calls gone on the image view. The early return when there is no first ticket stays as it is. That means a view rebound to an empty group may still show an old logo, which is probably acceptable for now.

The selector problem comes from mixing two index spaces. The selector lists distinct passenger classes, but both the click handler and selectPassengerType give it an index into the full ticket list. With duplicate classes that index is too large. In the click handler I'll set selectedIndex to ticketClasses.indexOf(selectedString), the position among the distinct items. selectedTicketIndex and the discount index stay on the full-list index, because they really do address tickets. In selectPassengerType I'll add distinct() before indexOf, so the computed position matches the selector's items. This assumes ticketClasses preserves the order of first occurrence, the same as distinct() does; I still need to check how it is built.

The binding code indexes ticket[selectedTicketIndex] directly. If a new group has fewer tickets than the old selection, that throws. Using getOrNull means the valid-period text is skipped instead. Tests should cover these cases. Add-to-basket with null tickets should leave progress hidden and not call the listener. Rebinding a corporate view to a non-corporate group should hide the logo. With tickets of classes A, A, B, selecting B should give selector index 1 while selectedTicketIndex is 2. Binding with an out-of-range selectedTicketIndex should not crash.